The manual sync cancel test hangs or times out waiting for the relay to hold a request: the sync it waits on never starts because the test blocks the main thread first. The test should reliably observe the sync starting, so it can exercise cancellation instead of failing spuriously.

After launching the session, the test currently blocks on relay.held.await for up to 30 seconds before it waits for the sync_title_working text. The first-run screen's refresher probably kicks off the sync on the main looper, and waitForText is what pumps that looper. Blocking on the latch first therefore starves the looper. The sync never reaches the relay, the latch never fires, and the assertion fails with a screen dump.

The fix is to swap the order. I wait for the working title first, which runs the looper and lets the refresher start the sync, and only then await relay.held. A comment will explain why the order matters so nobody swaps it back. Both timeouts stay as they are. Everything after that stays the same, including reading shownSync(catalog).job from the SourceSyncRepository. The test should pin down that the working screen shows and the relay holds the request before cancellation is tried.